Column pages fail to come back when the activity is recreated, for example after a rotation. The grid page cannot be rebuilt because it has only a constructor that takes an argument. Separately, the "download Garden app" prompt on the grid and on the linked list still opens a plain-http download link. The pages should be restored intact after recreation, and both prompts should open the https link.

ConventGridFragment has only a constructor that takes a mid string and passes it to PullViewFragment. When the activity is recreated, the fragment manager re-instantiates fragments by reflection through a public no-argument constructor, so restoring the grid page probably fails. I'll add an empty public constructor, matching what BigImgNoTitleFragment already has. The mid itself then has to come back from saved arguments, which probably means PullViewFragment keeps it there. That needs a look rather than a second copy in this class. A test should build the column activity, page through every tab, recreate it, and check that each page shows its content again, including the grid's item count.

The left-button handler in the download dialog builds its URL from a hard-coded http address. I'm switching it to https in this class and also in ConverAdapter so the two prompts stay in step. Html.fromHtml still runs on the string, which is harmless. Tests should assert the exact https data string for both dialogs, not just the "Garden.apk" suffix.